On the product category analysis screen, a query that returns no categories resets the order count and receivable total to zero, but the list still shows the rows from the previous query. The list should empty so that what is shown matches the totals.

When the `what == 83` response comes back with null or empty `getValues()`, the handler sets `tvOrderCount` and `tvOrderReceivable` to zero and returns before it touches `analyseAdapter`. Any rows from the last successful query stay on screen next to zero totals. The fix is to clear the adapter inside that early-return branch by giving it an empty list and calling `notifyDataSetChanged`. This keeps the early return instead of sending empty data through the normal population path. The adapter may still be null if no non-empty response has arrived yet, so the clear needs a null guard. `ArrayList` also has to be imported in this file if it is not already. A test should run a query with results, then one with an empty response, and check that the list is empty and both counters read zero. A first-ever empty response should not crash.

In `onHttpError`, the old comment says the raw json is toasted instead of `errorMsg`. I believe the caller probably passes the error message first, so `json` already holds the message. I need to check that order in BaseProtocol. If it holds, `ToastUtils.show(json)` stays as it is and only the comment needs correcting.